The switch-icon introduction code is hard to read and partly misleading. The preference check that decides whether the first-run intro appears is named as if it reports that the intro was already shown, yet it is true when the flag has never been set, so its call site reads backwards. The intro popup also uses a text-view name that says nothing about the tips label it holds, a fully qualified builder name, and a redundant outer-class qualifier. Nearby lambda and parameter names are unclear too. Names should match what the code does, with behaviour unchanged.

Right now `PrefStore.isSwitchIconIntroShown()` decodes `Keys.switchIconIntroKey` with a default of true, and `SwitchIconActivity` posts `showIntroduction` when it returns true. So true means "the intro should be shown", not "it has been shown". Anyone reading the activity sees "if shown, show it", which looks like a bug even though it is not. I am renaming the method to `isShowSwitchIconIntro()` so the condition reads naturally. I am not flipping the stored meaning or the default of true, because that would change first-run behaviour and whatever writes the flag elsewhere. Every caller of the old name has to move to the new one. The activity is one, and I still need a search for any others, including the code that records the intro as seen.

In the popup view, the local `burningTextView` actually holds `R.id.tv_tips`. The name is unclear and does not describe the view, so it becomes `tvTips` to match the id. The span building, the `#F3C819` colour, and the `LinkMovementMethod` setup all stay as they are. I am importing `com.lxj.xpopup.XPopup` and using `XPopup.Builder` instead of the fully qualified name. `OnConfirmListener` is a nested type of this class, so qualifying it with `SwitchIconIntroductionPopView.` is redundant inside the class and I am dropping the qualifier from the field and the `show` signature. Outside callers still refer to the nested type, and their source is unaffected.

In the activity I am applying the same cleanup: `adapter1` becomes `quickAdapter`, `v1` becomes `v`, and `mImmersionBar` becomes `immersionBar`. The `m` prefix suggests a field, but it is a parameter. None of these change behaviour. To check the rename, a test should confirm that on a fresh store the intro is shown on first entry to the switch-icon screen, and that it no longer appears once the flag is stored as false. Tapping the highlighted part of the tips text should still trigger the clickable span, and the confirm callback should still fire.